The address picker screen spells two of its own names wrong. The request-code constant it uses to open the address editor and manager reads "STRATACTIVITY", and the flag that records whether the incoming address was found reads "isSeclect". The same misspellings appear in the comments, and in the second copy of this activity elsewhere in the project. They make the code harder to search and read. I want both names spelled correctly everywhere they appear, comments included, in both copies, with no change to how the screen behaves.

The activity keeps a private static int, STRATACTIVITY_ADDRESS, set to 1. It passes that as the request code when it opens ManageGoodsAddressActivity from the title bar's right button, and when it opens the new-address editor from Re_new_address. onActivityResult compares the request code against it and calls GetData() to reload the list. The private boolean isSeclect starts false. The load callback sets it to true only when an entry in address_list has an address_id equal to the one passed in. The manage button resets it to false. Finish() nulls address_id when it is still false, and the back button logs it before calling Finish().

Nothing here is broken at runtime. The problem is the names themselves. "STRAT" is a transposition of "START", and "Seclect" is a misspelling of "Select". Anyone searching for the selection flag or the request code by its obvious spelling finds nothing. The comments I wrote about the flag's lifecycle repeat the misspelling, and so does the note in onItemClick saying that a tapped row bypasses the check Finish() applies. I want to rename to STARTACTIVITY_ADDRESS and isSelect, and fix every comment that mentions them.

Both members are private, so the rename stays inside this class. No other class can refer to them, and nothing outside needs updating on their account. The second NewAddressActivity carries the same field and constant with the same spellings and Chinese inline comments. I rename there too, so the two copies keep matching names and a search finds both. In that copy the flag has an explicit false initializer and Finish() tests it with a negation rather than a comparison to false. I keep each file's form as it is and only change the identifier.

I am deliberately keeping this a pure rename. The code suggests other cleanups. The constant could be final, since it never changes. Finish() and GetData() break the usual method naming. The local address_id in onItemClick shadows the field. Each of those is a separate change, and each carries its own small risk, such as a method rename touching callers elsewhere. Mixing them in would make it harder to confirm that behavior is untouched. The constant keeps the value 1 and the flag keeps its default, so results coming back from the editor or manager still match and still trigger a reload.

The edge cases are all about not missing an occurrence. That covers two startActivityForResult calls and one comparison in onActivityResult for the constant. It covers the set in the load loop, the reset before opening the manager, the check in Finish(), and the log argument for the flag. The log tag stays "address_id", and only the concatenated value's source changes name. Any stray use left under the old name fails to compile, so the compiler catches omissions in code. Comments I have to check by reading.

A test should pin the behavior the rename must not alter. Pressing back without a matching address returns a null address_id. Pressing back after a load that finds the passed-in id returns that id. Opening the manager clears the match until the next reload finds it again. A result arriving with request code 1 triggers GetData(). A tapped row returns its own address_id regardless of the flag.